The goods image carousel holder no longer compiles against the carousel library's Holder interface. The methods it overrides are named `a`, and the interface now expects differently named view-creation and bind methods. The goods detail page's image pager needs to build and load images again.

NetworkImageHolderView implements Holder<GoodsImgDto>. It has two @Override methods, both named `a`. One builds a CENTER_CROP ImageView. The other loads the image URL plus the prefix param from Temporary.getImageUrlPrefix into it through Glide. The Holder interface now declares createView(Context) and UpdateUI(Context, int, T), so both overrides fail. The fix is to rename them and keep their bodies as they are. I could wrap them in an adapter class instead, but that adds indirection and gains nothing. The odd capitalised UpdateUI has to match the interface exactly.

The same rename has to reach ShowImageHolderView, where PhotoView's `a()` also becomes enable(). Any other Holder implementers and any direct callers of `a` still need a look. A compile check covers most of it. A quick run should confirm that the carousel shows each GoodsImgDto's image, loaded from the URL plus the prefix param.